Across the app, empty-string checks call an unclear helper, `o.f` and `o.g` from the package `c.c.a.b.d.n`. Its names say nothing about what it checks, so conditions such as "fetch when nothing is cached" or "skip lines outside a known section" are hard to read and to trust. I want these checks written with the standard Android check for null or empty text. Behaviour should stay the same and the intent should be obvious.

In this event-loading task, `o.f(data) || forceRefresh` decides whether the day's article is fetched instead of taken from the SharedPreferences cache. `o.g(data)` guards the JSON parse. `o.f(currentSection)` makes the line loop skip wikitext outside a known section. From these call sites, `f` probably means "null or empty" and `g` is its negation, but the names don't show that, and neither does the dependency on a foreign package. `TextUtils.isEmpty` returns true for null or zero length. So I replace `o.f(x)` with `TextUtils.isEmpty(x)` and `o.g(x)` with `!TextUtils.isEmpty(x)`, add the `android.text.TextUtils` import and drop the `o` import. I prefer this to writing a local helper, because it is the platform idiom and every other class using `o` can switch the same way.

The risk is semantic drift. If `o.f` also treated whitespace-only strings as empty, a cached value of spaces would no longer force a refetch, and the JSON parse would run on it and throw. I still need to check what `o` actually does. The same swap is needed in the adapters, activities, dialogs and tasks that import `o`, and the import should end up unused everywhere. A test should pin down that null and "" trigger a fetch, that a non-empty cached value is parsed without a refetch unless `forceRefresh` is set, and that lines seen while `currentSection` is empty or "feast" are skipped.